The scenario API's function types have been renamed. The former "called function" type (the stubbed or external function with a time frame and an expected call count) is now `FunctionCall`. The function under test is now `ComponentFunction`. The navigation tree's label provider still uses the old names. It no longer builds, and the name `FunctionCall` now means something different, so it is wrong as well as stale. The tree must keep telling the two kinds apart, so that labels and icons look and behave exactly as they did before the rename.

The label provider branches on `TimeStepChildElement` subtypes in both the text and the image paths. For the component function, the text branch builds the name plus a parameter string from `ModelHelper.getParamString`, and the image branch casts to `Function` and checks `ScenarioEditorController.isWorkTask` so that the work-task image takes precedence. For the called function, the text branch reads `getParameters` and `getTimeFrame` to build a time sequence. The image branch picks passed/failed or `GEAR_EXTERN_IMG` and then strikes the icon through when `getCallCount()` is 0. Today the first branch tests `FunctionCall` and the second tests `CalledFunction`. After the API rename, `CalledFunction` no longer exists and `FunctionCall` names the called kind. Leaving the first check alone would send called functions down the component branch.

So I map each check to its new type and do not touch the logic. `FunctionCall` moves to the former `CalledFunction` role, including the `cAfunc` cast used for the call-count check. `ComponentFunction` takes the former `FunctionCall` role. The `CalledFunction` import gives way to `ComponentFunction`; the `FunctionCall` import stays. I keep the current order, component branch first, in both methods. If one of the new types turned out to extend the other, order would matter, so I still need to check the hierarchy. I also need to confirm that `ComponentFunction` is still a `Function`, because the image branch casts to it.

Other references to these types across the editor, such as content providers and actions, probably need the same remapping and still need a look. A test should pin down three things. A component function is labelled as its name plus its parameter string, and shows the work-task image when applicable. A called function shows the extern gear image and its time-sequence text. A called function with a call count of zero is drawn struck through.